BleTest currently runs under the stock Robolectric runner, unlike the shared host runner that the project probably uses elsewhere. It should run on that same runner, so the BLE scanning and advertising tests behave consistently with the rest of the host-side suite.

BleTest is annotated with @RunWith(RobolectricTestRunner.class). It drives MobileGrid through an ActivityController, shadows the BLE scanner with ShadowBluetoothLeScanner, checks that notified scans reach the device manager (MobileGrid's handler, message 112), and checks advertising through the advertise option. Running it directly on RobolectricTestRunner probably bypasses whatever setup HostRunner supplies, such as config or SDK choices. So this test can differ from the others in environment, or need that setup repeated.

I only need to change the runner. I'll switch the annotation to HostRunner.class and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the shadow imports stay, because the test body still uses them. HostRunner sits in the same package, so no import is needed; I should confirm that. I also need to check that HostRunner extends RobolectricTestRunner, or the shadows and @After teardown won't apply. The existing assertions stay as they are. They must still pass under the new runner, especially the scan delivery and advertise toggling.